The permission-check helper still relies on `ProjectAdapter` to map a permission to its app op and to read the op's mode. `ProjectAdapter` is being retired in favour of a plain message logger. The permission check should keep its current results without depending on that adapter.

Today the helper first calls `context.checkPermission` and returns `PERMISSION_DENIED` if that fails. It then asks `ProjectAdapter.permissionToOp` for the op name and returns `PERMISSION_GRANTED` when there is none. If needed, it picks the first of the possible package names. Finally it asks `ProjectAdapter.checkOp` for the mode and returns -2 for any nonzero mode. Routing platform permission logic through an engine-facing adapter is the wrong dependency, though the adapter leaving `ScriptBridge` is `io.github.lorrito.jscore.ProjectAdapter`, not the `app.adapter.ProjectAdapter` this file imports. So this file must stop importing it.

I'm switching to `AppOpsManagerCompat.permissionToOp` and `noteProxyOpNoThrow`. Calling `AppOpsManager` directly would mean my own API-level guards, which the compat class probably handles. Returning null on older releases keeps the "no app op" path meaningful. Note that noting an op is not the same as a pure check, and I still need to look at whether that matters here.

The denied-first order, the null-package fallback and the -2 result stay as they are. I also need to confirm nothing else still imports `app.adapter.ProjectAdapter`. Tests should pin four cases:
- a denied permission gives `PERMISSION_DENIED`;
- a permission with no op gives `PERMISSION_GRANTED`;
- an allowed op gives `PERMISSION_GRANTED`;
- a disallowed op gives -2.